The tip dialogs for video viewing currently run their action from the second button. This covers the "spend roses to watch" prompt, the "not enough roses, go to the shop" prompt and the "video plugin not installed, download?" prompt. The action should run from the first button in every one of these dialogs, so all video-related prompts behave the same way.

Right now each call passes null first and the real handler second, as in TipDialog.getDialog(context, message, null, listener). The tests then press dialog_generic_btn_button2 to trigger the action, so the handler is probably tied to button2. I want it on button1. TipDialog's parameter order probably already lines up with the buttons, so I will pass the listener third and null fourth rather than change TipDialog itself. That keeps the edit to the call sites, and any other users of TipDialog still need a look. In this holder there are two calls, one nested inside the other. The outer one asks whether to spend result.video.flowernum roses. The inner one sends the user to BuyRoseListActivity_ when the balance is too low. Both must swap their arguments.

The same pattern shows up in DynamicDetailVideoActivity and in VideoFragment's plugin-download prompt, so I will change those in the same way. VideoTest should then press dialog_generic_btn_button1 in all three flows. It should confirm that the rose count goes down for the viewer and up for the author, that the shop activity opens when roses run short, and that the plugin download finishes.